In onLikeToggled, the like path makes a redundant final copy of the type parameter, sentType, and explains it with a comment, only so the anonymous Runnable can capture it. This adds noise for readers. The parameter should be captured directly, with behavior unchanged.

Today onLikeToggled takes a non-final TimelineType type. In the not-yet-liked branch it starts the background transition and copies type into a final local, sentType. That copy is used in two places: inside the onLiked Runnable that calls onLikedFeedback, and in the LikeSkip.like call. The comment says the copy exists only because the parameter is not final. So the simplest fix is to declare the parameter final. Then the Runnable and LikeSkip.like can both use type directly, and the comment and the local can go. I prefer this to keeping the copy because nothing reassigns type in the method, so making it final adds no new rule.

Behavior should stay the same. The same value reaches LikeSkip.like and onLikedFeedback, and the unlike branch and the analytics calls are untouched. The method itself is already final. I still want to check whether subclasses override anything that depends on this signature; adding final to a parameter does not change the signature for callers. A test should confirm that liking an unliked brick still passes the same TimelineType to LikeSkip.like and to onLikedFeedback. This fits the naming cleanups going on in other files.